On the login screen, the saved-account dropdown does not build its own content. Its list is wired with a click handler and an adapter, but nothing puts the account list layout inside the popup's frame. Nothing gives it the activity's root view to show against either. The dropdown should open with the stored accounts listed, so users can pick one instead of retyping it.

Today AccountPopupWindow, a subclass of AnchoredPopup, configures a ListView with an AccountPopupItemClickListener and an AccountListAdapter. Nothing in the class fills the popup's host frame with the account list layout. I plan a private createPopup that takes the frame from the base class's inflate(), casts it to a ViewGroup, and inflates R.layout.view_login_account_list into it. I use the two-argument LayoutInflater call so the list attaches straight to that frame and I don't have to add it by hand. I could instead inflate the list on its own and set it as the whole content. That would drop the frame the host provides, so I reuse it.

I also plan a private getRootView that returns the activity window's decor view. The popup probably needs a parent view to show over or measure against. This relies on getActivity() and getContext() being available by the time these run, which I still need to confirm in AnchoredPopup. The layout must contain the ListView id that the existing setup looks up, or that lookup finds nothing. I also need to check how createPopup gets called. The file needs imports for LayoutInflater and R. A test should open the dropdown, see the saved accounts listed, and confirm that tapping one reaches the item click listener.